In WithdrawActivity, the flag that guards showRewardAd is named `adShown` and starts out true. It is set to false the moment an ad is shown, so the name says the opposite of what the flag means. The flag should be named for what it actually gates, which is whether an ad may still be shown. Its behaviour should stay exactly as it is.

Today `adShown` starts true. showRewardAd checks it first, tries AdMob, then Facebook, then StartApp, and sets it to false just before it calls show on whichever network has an ad loaded. In practice the flag means "no ad has been shown yet, one may still be shown." Because of that, `if (adShown)` reads as "if an ad was already shown" when it means the reverse. Anyone touching this code, for example to add a network or reset the flag after a reward, could easily invert the logic by mistake.

I'm renaming the field to `canShowAd` and keeping its start value and every assignment. Inverting the values so the original name fits is the other option, but it would mean flipping the initialiser, the condition and each assignment, which risks bugs for no gain. WebviewActivity has the same field and the same network order, though its cascade also calls claimReward and showFallbackAd, so it gets the same rename and the two stay consistent. Anything that reads or resets the flag elsewhere in this activity, such as an ad-closed or reward callback, probably needs a check so every use is renamed. A test should pin down that only one ad is shown per activity instance and that no flag change happens when no network has an ad ready.